The calendar scrolling code calls helpers on an object named f2_2 through single-letter members such as b, l and g. Nobody reading scrollToSelectedDate can tell that these build a calendar, compare months or look up a list index without opening the helper each time, and the same problem runs through the other calendar UI classes. I want the helpers to carry names that say what they do, with calendar behaviour unchanged.

For the EXPANDABLE view, scrollToSelectedDate builds two calendars with f2_2.b(locale, calendarType) and sets the second to the selected date. It then asks f2_2.l whether the visible calendar and the selected one fall in the same month, and passes the view type, a calendar and the calendar list to f2_2.g to get the index to scroll to. Other view types call f2_2.g directly with the visible calendar. Nothing here is broken, but the single-letter names hide each step's intent, so the logic is hard to review.

I will call the helpers as separate, descriptively named functions: createCalendar, isSameMonth and findDateIndex, imported from the same package. An import alias in each file would be cheaper, but it would leave the helper definitions with unclear names and force every file to repeat the mapping. Naming them where they are defined fixes all callers the same way. The arguments and their order must not change, so only the name at each call site differs.

Other classes use the same helpers and have to move with this one: DateChangeHandler, switchCalendarType, CalendarSyncCollector, InitialCalendarState and CalendarRowLambda1. They also use f2_2.j, f2_2.i and f2_2.h, which become moveToWeekStart, setStartOfPeriod and setEndOfPeriod. Any f2_2 reference left behind will fail to compile, so I will search the project for it. The existing tests should pass unchanged. A test should pin down that isSameMonth gives the same results for same-month and cross-month pairs. It should also check that findDateIndex returns the same index for a known list in both the expandable and non-expandable paths, and that createCalendar returns a fresh instance on each call.